On the feedback screen, the "characters remaining" counter stops updating once it reaches zero. After a user fills the 300-character limit and then deletes or edits text, the counter still reads 0. It should follow the current text length at all times, so users can see how much room they actually have.

In onTextChanged, remainingCount is recomputed as getMaxLength() minus the length of et_feedback's text. That only happens while getRemainingCount() is above 0. Once the box holds the full maxLength, the count drops to 0 and the guard blocks every later update. Deleting characters then never raises the counter again. The field comment documents this as intended behaviour, but it is really the cause of the bug. I will remove the guard so the count is recomputed on every change, and update the comment to match. I won't try to special-case deletions, because recomputing from the real text length covers typing, deleting and pasting the same way.

The guard may also have been meant to keep the count from going negative. I don't rely on that. The test expects the box length to stay at 300 after extra input, so the input is probably capped elsewhere. A test should fill the box to 300 and check the counter reads 0. It should then append one more character and check that both the length and the counter stay put. Next it should delete ten characters and expect the counter to show 10. Finally it should paste text longer than the remaining room and expect 0 again.